The incoming/outgoing call ringing service no longer fits the rest of the call code. It posts and observes events and resets the ongoing-call flags using names that the call screen, the notification actions and the call utilities do not use. Because of this the service either fails to build or drifts from how everything else talks to the event bus and the ongoing call service. The ringing service should use the same event-bus calls and the same ongoing-call flags as the rest of the call code. Its behaviour must stay the same, so calls ring, answer and end as they do today.

Today the ringing service talks to the event bus with `EventBus.post` and `EventBus.observe`. Everywhere else now uses `publish` and `listen`: the ongoing call screen, the notification action receiver and the call utilities. Those pieces publish the events this service listens for, such as `RingingStateEvent`, `CallEndEvent`, `CallServiceEvent` and `AnswerCallEvent`. So the service should use the same calls on the same bus. Likewise, when a call is accepted, the service resets the ongoing call's state through `OngoingCallService.setCallConnected(false)` and `setReconnecting(false)`. The call screen instead reads and flips `OngoingCallService.IS_CALL_CONNECTED` and `bIsReconnectCalled` directly. The older names probably no longer resolve, and that needs confirming against `OngoingCallService` and `EventBus` themselves.

I could add `post`/`observe` aliases on the bus and setter wrappers on the service, and leave this file alone. That would keep two vocabularies for the same thing, and the next reader would have to check that they really are the same. The rest of the call code has already settled on `publish`, `listen` and direct field access. Aligning this one service is the smaller and clearer move. I will keep the scheduler chain exactly as it is, with `subscribeOn` io, `observeOn` main thread and the same handlers, so delivery threads do not change.

The flag names are odd. According to the call screen's own comments, `IS_CALL_CONNECTED` works as the mute flag and `bIsReconnectCalled` as the speaker flag. What matters here is that both are set to false before `startOngoingCallService` runs. A new call therefore starts unmuted and on the earpiece, and the screen's reset logic does not act on stale values from a previous call. The existing comment already says both flags are reset and that this handler does not stop the ringing service. That stays true. I will not rename the fields in this change. That would touch every reader, and it is a separate clean-up.

Other spots need a look. The shutdown path publishes `ServiceStopEvent(true)` before unregistering the telephony listener and disposing subscriptions, and that order should be kept. All six subscriptions should move to `listen`, including the one on `FlatSpinnerAdapter` and the `RefreshNotificationEvent` one that uses the short `subscribe` form. If any one of them keeps the old name, the build breaks or that event silently goes unheard. Anything else in the service or the utilities that still imports old packages, such as `constants.CallConstants` versus `voip.CallConstants`, also needs checking.

A test should pin down the following. An `AnswerCallEvent` or `CallEndEvent` published the way `VoipNotificationAction` publishes it reaches the ringing service's handlers. Accepting a call leaves both ongoing-call flags false before the ongoing service starts. Destroying the service publishes `ServiceStopEvent(true)` and disposes its subscriptions, so later events are no longer delivered to it.